Original assets served by this servlet sometimes come back truncated or corrupted: the tail can be missing, garbage bytes can appear, and a zero-size response buffer can hang the request. Downloads must be byte-exact, and a failed read before anything is sent should give a server error.

The copy loop runs while `in.available() >= bufferSize`. It calls `in.read(buffer)`, ignores the returned count, and always writes the whole buffer. `available()` is only an estimate of what can be read without blocking, not of what remains. On streams that report 0 or a small number, the loop stops early and the rest depends on whatever follows it. A short read also writes stale bytes from the previous pass. If `res.getBufferSize()` returns 0, the condition is always true and zero-length reads never move forward, so the loop never ends.

I'll read until `read` returns -1 and write only `bytesAvailable` bytes each time. The buffer is sized at least 1 so the loop always makes progress. After this loop the stream is exhausted, so the existing `in.available()` tail handling probably does nothing; I still need to check that it does no harm. In the `IOException` handler I'll set status 500, but only when `res.isCommitted()` is false, because once the response is committed the status can no longer change.

A test should serve a file that is larger than the buffer and not a multiple of its size, from a stream whose `available()` understates what is left, and check the bytes match exactly. It should also check that a zero buffer size finishes, and that an early read failure gives a 500.